BizTripSingleSelectActivity, like several sibling activities, does not compile against the current AndroidX APIs. It builds its LinearLayoutManager without a Context. It also registers its error observer through an unclear method `a` rather than the LiveData subscription call. Both should use the standard calls so the screen builds and error results still reach the observer.

Right now the activity sets the recycler's layout manager with `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. The public constructors all take a Context first, so that call doesn't match any of them. At the end of setup it hooks `SingleSelectEnableObserver` to `getErrorLiveData()` through a method named `a`, and it's unclear what that resolves to. I'll pass `this` as the Context and switch to `observe(this, ...)`, which binds the observer to the activity's lifecycle. That keeps the registration last, after the binding, adapter and toolbar it touches already exist. Vertical orientation and non-reversed layout stay as they are.

The same observer call turns up in the receipt type list, contact, collection type, authentication, card register and expense selection activities, and the layout manager call in the receipt type list and contact activities, so they get the same edits together. A test should check that the list lays out vertically and that a posted error value reaches `SingleSelectEnableObserver` while the activity is started.